The edge ranged dash value complication has names that mislead readers. The icon-creation method is called `createIconWidget2`, and the tap handler's parameter is called `timeout` even though it is not a timeout. There are also throwaway temporaries that add noise. The class should read the same way as its sibling edge complication items, with no change in behaviour.

This class builds its widgets in `createWidgets`, which calls `createBackgroundWidget`, `createIconWidget2`, `createClipWidgets` and `createTextWidget`. The "2" suffix says nothing about what the method makes, which is the icon `ImageWidget`, so I am renaming it to describe that. The `onTap` override takes an int named `timeout`. The body shown never reads it, and it is clearly not a timeout. In the sibling classes I am touching at the same time it becomes `id`, so I use `id` here as well. Both rename targets are my choice, so nothing existing needs to stay compatible. There are also two one-use locals, a `BitmapConverter` and a `ComplicationRenderData`. I inline them so the range-category bitmap conversion and the text-node update each read as a single expression. Inlining keeps the same evaluation order.

`createIconWidget2` is public and final, so I still need to search the project for any other callers and update them. The `onTap` parameter rename cannot affect callers. The range check, `isIconStyle`, and the tap filter arguments stay exactly as they are. There is no new behaviour to test. An existing test, if there is one, should still show that a range category not in icon style gets a converted bitmap, and that the text widget receives the built render data.